Some rows in the "my todo" message list show garbled text. When a message contains an opening parenthesis with no closing one, or a closing parenthesis that comes before the opening one, the parenthesised part is not cleanly removed and part of the text appears twice. Separately, when rows scroll and are reused, a row sometimes keeps the wrong content view from an earlier row, such as a finished task's approver row. Each row should show its own text, intact and in the right view, however the message is bracketed and however the list scrolls.

The adapter removes a parenthesised section from each message in four places. Each place checks that allContent contains "(", takes startIndex from indexOf("(") and endIndex from indexOf(")"), then joins substring(0, startIndex) with substring(endIndex + 1). This only works when a ")" comes after the "(". With no ")", endIndex is -1, so the second piece is the whole string and the prefix appears twice. With a ")" before the "(", the two pieces overlap and the text between them is repeated. Neither case throws, because endIndex + 1 never exceeds the length. The user just sees wrong text, which is then split on "^" into fields.

My fix is to do the removal only when endIndex > startIndex, and otherwise leave allContent as it is. They can never be equal, because the outer check ensures "(" exists and the two characters differ. Another option is to search for ")" starting from startIndex, which would still strip a section that follows a stray ")". That changes which text gets removed in cases nobody has specified, so I keep the narrower guard. Showing unbalanced brackets as they are is better than guessing. The same block is copied four times, and pulling it into one helper would be tidier. For now I apply the identical condition at all four sites so they cannot drift apart, and I still need to make sure I have found every copy.

The second problem is in onBindViewHolder. Some branches, such as the finished-task approver row at position 0, change the visibility of tv_content and tv_content2. A recycled holder keeps whatever state the last binding left it in. So at the top of the bind I set tv_content to VISIBLE and tv_content2 to GONE, and let each branch override that as it needs. I should check that every branch that wants the other state sets it explicitly after this reset.

Tests should cover message strings with balanced parentheses, an unmatched "(", and ")" before "(". The last two should come through unchanged, with nothing duplicated. For recycling, bind one holder as a finished approver row, rebind it at an ordinary position, and confirm tv_content is visible and tv_content2 is gone.